Several test helpers still build SQL by pasting values straight into the statement text. The one in the logging manager test does this with the row id on update. All test SQL should pass values as bound parameters, so the tests follow one consistent style.

Today `updateImpl` in the test's item manager uses one prepared statement for both cases. It picks INSERT or UPDATE by whether `b.getId()` is at most zero. `title` and `cid` are already bound as parameters 1 and 2, but on update it pastes the id into the text as " WHERE id=" plus the number. An int will never break the SQL. Still, it is the one value that skips binding here, and the other test helpers are moving away from spliced values too.

I'll put a third placeholder into the WHERE clause and bind `b.getId()` to it with `setInt(3, ...)`. This happens only when `ins` is false, because the INSERT text has no third marker and binding one there would fail. `Statement.RETURN_GENERATED_KEYS` and the `getGeneratedKeys` read for inserts stay as they are. The existing tests that save and then update an item should still find the updated row by its id. Those tests cover this; it needs no new one.